View models across app.core create their initial state flows through the project helper LoadStates.createMutableState rather than the standard coroutines MutableStateFlow factory. State holders should build their flows directly with the library factory, so the helper is no longer needed for this.

In CashbackViewModel the constructor builds uiState from a CashbackUiState, using the config's promoSettings and NO_CASHBACK for both types. It builds sideEffects from CashbackIdleState.INSTANCE. Both go through LoadStates.createMutableState. The fields are already typed as MutableStateFlow, so the helper is probably just a thin wrapper around the library factory. I will call StateFlowKt.MutableStateFlow directly and add its import. The initial values stay exactly the same. I still need to check that the helper does nothing extra, such as wrapping the value or applying special equality. If it does, replacing it would change behavior.

The same substitution applies to the other view models that call the helper, including PromoShopCategoriesViewModel2, DisciplineListViewModel, SearchViewModel7, ZoneJsBridge and NewsViewModel. Once every caller is switched, the helper can probably be removed. A test should confirm that each flow's initial value matches what was passed in, for example uiState starting with both cashback types as NO_CASHBACK and sideEffects starting idle.